In the game room card's title, the coin icon is placed by a manual index check right before a span helper call. That helper is meant to handle bad positions itself, so the extra check duplicates it and clutters the code. The title should render the same with this simpler code.

Right now the title building finds `start`, the position where the coin icon goes. It sizes the drawable to 16dp square. Only when `start >= 0` does it call `SpanUtils.setSpanSafely` with a `CenterImageSpan` covering `start` to `start + 3`. The VIP icon placement that follows is wrapped in a try that only logs errors, so that part already fails softly. I'm dropping the outer guard and calling `SpanUtils.setSpanSafely` directly. The name suggests it checks bounds on its own, and keeping both checks means the same rule lives in two places.

The risky case is a missing marker, where `start` is probably -1, or a marker near the end where `start + 3` runs past the text length. Before I rely on the helper, I still need to read `setSpanSafely` and confirm it rejects a negative start and an out-of-range end without throwing. If it doesn't, I'll fix the helper rather than keep the guard. A test should pin down three cases. When the marker is absent, the title text comes back with no span and no exception. When the marker is present, the image span covers exactly three characters. A marker that sits too close to the end must not crash.